The documentation of prepareBackgroundLayout in Utilities is out of date. It says the background falls back to the fragment's view when the view is not made yet. It should say what happens when there is no view: pages that build their view from their content, such as the form, get SUCCESS at once and no background. Callers need to know this.

The Javadoc on prepareBackgroundLayout says that when the view is not made yet, the background goes onto the fragment's view. That no longer describes the case where no view exists. The method signature stays the same: it takes view, activity, json, home, listener, tile and fragment. So the fix is to the documentation only. I still need to read the method body to confirm that a null view leads straight to listener SUCCESS with no background set. I should also check how it handles a fragment passed alongside a null view. Naming the form as the example page matches where that path is probably hit.

I am leaving the rest of the description as it is: the style keys, _color and _image, tiling, the main-thread timing, and SUCCESS after the image loads or fails. I am not changing code, so nothing else needs editing. If the body turns out to still use fragment.getView(), the comment would be wrong. A test should pass a null view and check that the listener gets SUCCESS right away and that no background is applied.